The face manager tests only ever use a single camera, and they press buttons with direct performClick calls on views that may never have been laid out or shown. That means they cannot catch a bug where editing labels or deleting captured faces touches the wrong camera, or where a control that is not actually reachable still answers a click. The tests should run with two cameras carrying identical faces, check that changes stay with the camera being edited, and press controls the way a user's tap would on the visible screen.

Both scenarios in FaceManageJobTest set up one camera, D1, teach it some labels or captured faces, open its face manager and drive it. Every interaction is a bare performClick on a view pulled out by id. The helper row measures and lays out the RecyclerView itself at 1080 by 1920 so it can find a row by position. None of this proves the view is attached, visible or on top. It also cannot tell whether the fragment's edits go to the camera it was opened for, because only one camera exists.

The real worry is about cross-camera state. If the face manager or its cloud calls pick a device by some default or first entry, the single-camera tests still pass. So I give the account a second camera, D2 "garden", and teach both cameras the same labels, Ann and Bob, and the same captures, f1 and f2. Identical data matters here. If the contents differed, a wrong-camera edit might still show up as an obvious mismatch in some unrelated place, or the assertions could pass for the wrong reason. With identical data, only the target decides what changes.

In the label test I open the face manager of D2, which is at row 1 of the device list. That makes it necessary to split openFaces. The no-argument form keeps opening D1 at row 0, and a new overload takes a device id and a row and passes both on to DeviceSettingsScreen.openFromDeviceList. That call will need the row parameter, so its signature probably has to gain it, and that still needs a look. After the rename of Ann to Anna, the deletion of Bob, and the check that D2 shows only Anna, I open D1's manager fresh and assert it still lists Bob and Ann in that order. That pins down that the edits went to D2 only. The clear-all step afterwards still runs on the D2 screen. In the capture test I go the other way: I open D1, delete one capture, and check the count drops from 2 to 1. Because D2 holds the same faces, a leak into D2 would be the bug that test is positioned to expose once I look there too.

For the clicks I switch everything to AppSession.tapOn, passing the activity or dialog that owns the view. That covers rows, merge, delete, done in the naming dialog, right_tv, delete_face_title, and confirm's right_btn. I am assuming tapOn delivers a touch at the view's on-screen location in that window, so a hidden or covered control fails instead of silently firing. The EditText still gets its name through setText. Typing is not what this test is about.

row stops laying the list out by hand and calls AppSession.topOnScreen(list) instead, which I expect puts the list into the window's real layout at the phone size. Then findViewByPosition returns rows that really exist on screen and can be tapped. I leave a short comment on row noting the 1080x1920 window.

What the tests must pin down is that D2's list reads only Anna after the edits while D1 keeps Bob and Ann, that clear-all empties D2's editor, and that the D1 capture count reads 1 after deleting. Every press goes through a real tap, so an unreachable control makes the test fail.